CacheManager's local variables have short names that say nothing about what they hold: b, b1, b2, b3, uc, mp, tmp, retu. A reader of the resource-serving, asset-copying and filetable-update paths has to trace each one back to its assignment to learn whether it is a source, a sink, a file or a header map. I want these locals renamed so each name states what the value is. Behaviour must stay exactly the same: same files read and written, same headers, same logging, same return values.

The class reads and writes many files and streams through Okio and builds HTTP responses from cached data. Every such spot uses a throwaway local. Okio readers are b or b1, writers are b2 or b3, Files are uc, the response header map is mp, the assets id read from assetsid.txt is tmp, and the filetable bytes downloaded in updateFiletable are retu. None of these names says what the value is. That matters most in the copy method, where b2.writeAll(b) hides which side is the asset source and which is the destination file. In checkRes and the innerCheck write path, uc is the cached file under "game/" or "asset/". There the name does not even suggest "file".

The fix is purely a rename, with each name matching the role. Okio readers become source, writers become sink, Files become file, the header map becomes headers, tmp becomes assetsId, and retu becomes fileTable. I am keeping this to names only. Converting the manual close() calls in initAssetsMap, initLocalFile, updateFiletable and calcFileCrc to try-with-resources is tempting, since those streams leak if readByteArray throws. That is a behaviour change, though, and should be reviewed on its own. I also leave updateurl, bs, crcs and similar names alone, because they are either readable enough or deliberately low-level in the checksum loop.

I need to check each new name for collisions in its scope. In updateFiletable, fileTable is a local byte array, while the field is mFileTable, so the m prefix keeps them distinct. The call mFileTable = convertFileTable(fileTable) still reads correctly, but the two look alike and I must not mix them up. In initLocalFile and deleteVersionFile, the single reused File variable stays a single reassigned variable named file, exactly as uc was reassigned. Inside the two if-blocks of initLocalFile, source is declared separately in each block, which is fine because the blocks are sibling scopes. In checkRes, each of the two sibling blocks, mDataTable and mAssetsTable, declares its own file. I should confirm that no method parameter or outer local called file, source, sink or headers already exists in those methods. In localFileOffset the parameter is already named file, which is why the header map there becomes headers rather than anything file-related. The copy method likewise already has a file variable and only renames its streams.

The try-with-resources in the copy method declares its source as a Source type while initialising it with a buffered source. Renaming it from b to source keeps that declared type. The writeAll call takes a Source, so nothing changes there.

No other code needs to change, since all of these are method locals and none is visible outside. Log strings such as "innerCheck rename error " plus the path, "updateFiletable update url=", and the Chinese-language error message stay exactly as they are, as do the header keys and values and the ETag format.

Because behaviour is unchanged, the check is that the class compiles and the existing paths behave identically. A full 200 response should carry the Accept-Ranges header, plus ETag and Last-Modified whenever a crc is present. A ranged request should return 206, with the Content-Range header when served from a local file. The asset copy should still delete a partial file on IOException. updateFiletable should still write filetable.bin and assetsid.txt with the same contents. Any existing test around serving cached resources or the filetable update should pass unchanged.